Removing someone from my contacts has no coverage. In the collected contacts screen, long-pressing a contact, choosing 删除 and confirming with 确定 should cancel that collection at the server, drop the contact from the local store, and leave the screen showing its empty-group message ("该分组下没有联系人"). Nothing checks this today, so it can break without anyone noticing. The path needs a test, and whatever is needed to make it pass. The existing collect-then-view test should also stop waiting on a failed collect.

The one test in this class now collects a card by calling NetHelper.doShouCang with a callback that sets a flag only in onGetSucc. onGetFaild and onGetError do nothing, so a rejected or broken collect call leaves the test stuck in await until it gives up, and the real reason never shows. It then builds PeopleCollection, finds ContactsPeopleFragment by its simple class name, and waits for data. The new removal scenario needs both of those steps too, so I want them as shared helpers rather than a second copy.

For collecting, I'll record which callback fired as a string ("succ", "failed", "error"), wait until any of them has fired, and then assert "succ". A failed collect then shows up at once with a clear message instead of a timeout. Opening the screen goes into its own helper that keeps the activity in a field. The removal test needs the activity later to look up R.id.tv_mid_info, the empty-state text view.

To drive the removal, I'll call the list's OnItemLongClickListener directly on the fragment's ListView. Position matters. Row 0 is the list's own header view, row 1 the pinyin header, and row 2 the person, so I pass 2. Passing 1 would target a header row and test nothing useful. Then I have to press 删除 in the menu dialog and 确定 in the confirm dialog. These dialogs are probably built from custom layouts, not standard AlertDialog buttons, so I won't rely on button getters. I'll take ShadowDialog.getLatestDialog(), walk its decor view for a TextView whose text matches, assert it was found, and performClick it. Searching by visible text keeps the test tied to what a user sees, and a missing label fails with the label as the message.

For the outcome I'll check three things. The UI must show "该分组下没有联系人" and that view must be VISIBLE. I wait for the text with await, since the cancel goes over the network asynchronously. The server must no longer list the contact for the logged-in account, 13800000001, which I read through ContactsApi.contacts. The local database must hold no UserBean rows with attention=1, so a stale cache can't bring the contact back. Checking only the UI could pass while the server still holds the collection, which is the main thing this test has to pin down.

Beyond this file, the test server probably needs to handle the cancel-collection request and expose the contacts of a user through ContactsApi. I still need to check whether it does today. The app side needs a look as well. I have to confirm that the long-press handler on the people list, the delete and confirm dialogs, the network call, and the local DB cleanup all exist and fire in that order. I also have to confirm the fragment switches to the empty message when its last contact goes. If any of these is missing or wrong, it gets fixed alongside the test.

The first test keeps its assertions: two rows, a header with pinyin index "l", then 李华 at 华信科技. It only uses the new helpers now, so its behaviour is unchanged apart from failing fast when collecting fails.